Several Compose lambdas hold the node factory in a local typed as the project's `NodeFactory`. That type is not the one the Compose runtime expects when the node is created or reused. The local should carry the plain Kotlin zero-argument function type instead, so every call site agrees and compiles against the runtime's contract.

In the `invoke` method of `ComposeLambda12`, `nodeFactory` is read from `ComposeKeys.NODE_FACTORY` into a local typed `NodeFactory`, alongside the modifier, payload and badge count. In the sibling lambdas, that same kind of local goes straight to `composer.createNode`, which probably takes a zero-argument function in the runtime. So typing it as `NodeFactory` leaves it out of step with its consumer. I will retype the local as `Function0` and import `kotlin.jvm.functions.Function0`. I am not adding a cast or an adapter at each use, because the field is meant to be the runtime's constructor lambda. The declared type should say so directly.

The same retyping is needed wherever the factory is held: `PageItemContent`, `ComposeLambda11`, `PasswordSafeHelpers`, `ContentCard`, `HistorySummary`, `ComposeBlock` and others. Some of those files also read the factory from older holders such as `NodeFactories.layoutNode`. I still need to confirm that `ComposeKeys.NODE_FACTORY` itself is declared as a `Function0`. A test should compose a lambda twice and check that the first pass creates the node and the second reuses it.